In ArrayUtils, the range overloads of sliceRange and removeRange name their Environment parameter e, while the overloads just above them, which delegate to them, pass env. The names should match across these helpers so the code reads consistently and is easier to maintain.

The overloads just above sliceRange and removeRange end by calling them with env. The range variants themselves declare the parameter as e. This is only a readability problem: Java binds arguments by position, so the calls already work, but the mismatch makes the family of helpers look inconsistent. I am renaming the parameter to env in both signatures. The other option, renaming the callers to e, would leave the terse name in more places and go against the convention the delegating overloads already use.

I still need to look through the bodies of sliceRange and removeRange for any use of e. Every such reference has to become env, or the file will not compile. I also have to make sure no local variable or catch parameter named env already exists in those bodies, since that would clash. Callers elsewhere are unaffected because parameter names are not part of the method signature. Existing slicing and removal tests should keep passing unchanged, and no new test is needed.